The add/edit body log screen casts `mode.bodyTracking` to `BodyMetric` before building the add or update request. If the value is any other type, saving fails with a ClassCastException before any request goes out. Saving should pass the tracked metric through as it is. It should fail at compile time, not at runtime, if the type doesn't fit.

In `AddEditBodyLogViewModel`, the save path switches on `mode`. For `AddEditBodyLogData.Add` it builds `AddBodyLog(mode.bodyTracking as BodyMetric, date, value, mode.patientId)`. For `Edit` it builds `UpdateBodyLog(mode.bodyTracking as BodyMetric, date, value, mode.bodyLog.id)`. The comment admits the cast throws before any request is made. I want to drop both casts and hand `mode.bodyTracking` straight to the request constructors. Then the `BodyMetric` import is no longer used and goes away.

This only compiles if `bodyTracking` is already typed as something `AddBodyLog` and `UpdateBodyLog` accept. I still need to check the declarations in `AddEditBodyLogData` and both request classes, and tighten the field type there if it is broader. I prefer that to keeping a runtime cast or adding a type check with an error path, because the compiler then rules out the bad case for every caller. The same cleanup is probably happening in the activity screens, where `as Serializable` and `as ActivityLog` casts are going. A test should check that both Add and Edit pass the given metric, date, value and the patient id or log id through to the right handler.